DataRepository has several duplicate methods that run the same request under different names. The task list load calls fetchAll, which is one of them. The duplicates make it hard to tell which callers share a query. Every caller should reach each query through one canonical method, so the duplicates can go.

TaskLoadRunnable loads the task list with taskListViewModel.cloudData.fetchAll(), wrapped by c_2.u with 30L. fetchAll builds exactly the same request as uploadNotes and refreshAll: a ServiceRequestLambda with id 1, chained on refreshIfAllowed. The repository's own comment calls that request the quick note list, "as fetchOverview". So the three names are aliases of fetchOverview. The same holds for getUsers and fetchSummary, for syncInspections and fetchInspections, and for getPropertyDetails, loadMaintenance and fetchById.

I'm switching this call to fetchOverview rather than keeping fetchAll as a thin delegate. The goal is to delete the aliases, and the request is identical, so behaviour does not change. The 30L wrap, the loading flag cleared before subscribing, and both callbacks all stay as they are.

The other callers must move in the same step or the build breaks: TaskListLambda, NoteLambda, InspectionDataLambda, StartupTask, DispatchRunnable and InspectionSyncTask. Callers of syncInspections still need a look. A test should pin down that the task load issues the fetchOverview request and still clears the loading flag.